The landscape and portrait layout setup in RewardAtomActivity wires every ConstraintSet connection with bare integers (3, 4, 6, 7) for the sides. A doc comment has to decode them as top, bottom, start and end. Reading which edge of the video, bottom bar, close area, sound button or icon is tied to which edge of what means translating numbers in your head, and a wrong digit would be easy to miss. I want both layout methods to say the sides by name, with exactly the same layout results. The comment that exists only to explain the numbers should then go.

Today initLandscapeLayout and the portrait counterpart each build three ConstraintSets: mainSet for mainArea, bottomSet for bottomArea and closeXset for closeArea. Each set is cloned from its container, given a run of connect calls and applied at the end. Every side argument in those calls is a literal. The landscape doc comment says 3 is top, 4 is bottom, 6 is start and 7 is end. Parent targets use ConstraintLayout.LayoutParams.PARENT_ID, which is already named, so only the sides are opaque.

The behaviour is not wrong. The problem is that the code is hard to read and hard to check. Take a call like connect(idremeinTimeTxt, 7, idcolseBtn, 6). You have to look up the legend to see that the timer's end meets the close button's start. The portrait method has no legend at all, yet it uses the same numbers. It also has the trickier chain: the video's bottom is tied to the bottom bar's top, and the bar's top is tied back to the video's bottom. Inside bottomSet, icon, name, content and link button stack vertically. A typo there would shift a view silently, with no compile error.

The fix is to use ConstraintSet.TOP, BOTTOM, START and END in every side position. They are the library's own constants for these sides, and the existing comment's mapping matches their values. So every call keeps the same ints and behaviour cannot change. I could add local aliases or a small helper such as connectToParent(view, side), but the repeated parent pattern is not worth a new abstraction. Named library constants also read the same as the rest of the Android documentation. I'll keep the connection order and the existing setVerticalWeight(idtextureView, 1.0F) call as they are. That weight line has its own comment, which stays. Its meaning as part of the chain does not depend on the side names.

Edge cases mostly come down to mapping each number correctly, especially in the cross-view connections: name start to icon end in the landscape bottom bar, timer end to close start, and close start to timer end. Another is start/end as opposed to left/right. The literals were 6 and 7, which are START and END, not LEFT (1) and RIGHT (2). Mapping them to LEFT or RIGHT would change behaviour in RTL locales, so I must keep START and END. After the change, the landscape comment's sentence about side constants becomes redundant, and I'll trim it while keeping the description of placement and the note that the sets are applied only after all connections are made.

The same readability problem exists in MyItemTouchHelperCallback.getMovementFlags. There makeFlag(2, 3) gets a comment explaining drag state and up|down bits. Replacing it with ItemTouchHelper.ACTION_STATE_DRAG and UP | DOWN fits the same cleanup, and its comment can shrink too. Other places in the project that pass raw ConstraintSet sides probably deserve a look, but I won't assume any exist.

For testing, the most useful check is that the constraints each ConstraintSet produces are unchanged. An instrumented test can inflate the activity in both orientations and compare the layout params' constraint targets to the expected view ids. For example, in portrait the texture view's bottomToTop should be the bottom area, and in closeArea the timer's endToStart should be the close button, with start/end rather than left/right set. A visual check in both orientations, plus an RTL locale, confirms that positions match what users see now. For the touch helper, asserting that getMovementFlags returns the same int as before is enough.